The PaySDKTest helpers that wait on the main looper and play the WeChat app during a payment can only be used from the test's own package. Shop and app tests in other packages need to drive the same payment flow without copying them.

PaySDKTest is already public, but await and wechat are package-private statics. await idles the main looper until the given Callable returns true, with a bound of 1000 rounds. wechat builds a MobUIShell through Robolectric, takes the intent started for PaymentActivity as the answer, and returns to the host. The new GUI tests in other packages probably reach a payment step and need exactly this, but package access keeps them out.

I could copy wechat into each new test or move it into a shared helper class like Screens. Copying would spread subtle shell and intent handling across files, and a move would touch every existing caller. Making the two methods public keeps one copy and changes nothing for current callers. wechat still calls helpers such as started from its own class, and that stays valid. The check is that a payment test in another package compiles and completes through wechat.